A Python script run by the local Python tool that never ends, such as an infinite loop, makes the tool hang forever instead of failing at its timeout. Such a script should be stopped at the configured timeout and reported as a timeout error, so callers are not blocked indefinitely.

Today the process is started and its output is read until the stream ends, and only after that does `process.waitFor(execTimeout, TimeUnit.SECONDS)` run. A script that loops forever never closes stdout, so the reading loop blocks and the timeout check is never reached. I could move the reading onto a separate thread, but the simpler fix is a watchdog: right after `processBuilder.start()`, I schedule a task with `CompletableFuture.delayedExecutor(execTimeout, SECONDS)` that force-destroys the process if it is still alive. The kill ends the stream, so reading returns.

After `waitFor`, the run also counts as a timeout if the watchdog already ran and killed the process. I try `killer.cancel(false)`. If that fails, the task has run, and I check its result with `join()`. Edge case: the watchdog may fire after a normal exit and find the process dead, which returns false, so no false timeout. A test should run `while True: pass` with timeout 1 and expect "Execution timed out after 1 seconds" well within a preemptive bound.